The shared helper code uses an unclear parameter name, `_qsqal`, and a variant `_fileqsqal`, for the file name. These appear in the four functions that add the language suffix to a stored file's name before deleting, checking, reading or writing it. The same helpers also pass bare numbers to Android calls, as in the link mask and the justification mode, and only comments say what those numbers mean. This makes the helpers hard to read and easy to get wrong. Callers should see plainly that they pass a file name, and the code should say what each Android setting means. Behaviour must not change.

Four helpers resolve a per-language file in internal storage: `_deletefileforlanguage`, `_fileexistsforlanguage`, `_readlistfile` and `_writelistfile`. Each reads the "lan2FaEn" preference with a default of "1". If the value is "3" it appends "3" to the name, if it is "2" it appends "2", and otherwise the name stays as it is. It then calls File.Delete, Exists, ReadList or WriteList on File.getDirInternal(). Two of them call the parameter `_qsqal` and the other two call it `_fileqsqal`. I can't tell what that name means, and it says nothing about the value, which is a file name such as "ColorK.stg". A comment in `_deletefileforlanguage` already warns that all four must stay in step. Giving them one shared, clear parameter name makes that parallel easier to see and check.

The fix is a rename to `_filename` in all four. In Java a parameter name is not part of the call contract, so callers that pass strings positionally keep working. I keep the rest of each body as it is: the same comparisons against BA.NumberToString(3) and BA.NumberToString(2), the same order, and the same lack of a suffix for language 1 or any other value. I thought about merging the suffix logic into one helper, since the comment invites it. That would change four call paths at once, though, and this is a readability pass. I leave the bodies duplicated and only make their shape clearer.

The second issue is magic numbers. `_enablelinkify` passes 1 to setAutoLinkMask, and a comment explains that 1 is Linkify.WEB_URLS. `_justifytext` passes 1 to setJustificationMode. I plan to pass android.text.util.Linkify.WEB_URLS and android.text.Layout.JUSTIFICATION_MODE_INTER_WORD, fully qualified so I don't need new imports. Both have the value 1, so the runtime call is the same, and JavaObject.RunMethod still gets an int through the Object array. JUSTIFICATION_MODE_INTER_WORD is a compile-time constant, so it is inlined. Referencing it should be fine even when the code runs on older devices, and the existing `Phone.getSdkVersion() >= 26` guard stays, so the call itself still runs only on API 26 and up.

The companion edits in other files follow the same goal. They replace the literal 2 in setOverScrollMode with View.OVER_SCROLL_NEVER and the literal 3 in the volume calls with Phone.STREAM_MUSIC. They fix `_bool_visable` to `_bool_visible`, rename `_bookdbpae` to `_bookdbname`, and rename `_click` to `_position` in `_openbook`. They also drop the throwaway `new Phone.PhoneWakeState()` and `new List()` statements that did nothing. None of those are in this file, but I should keep naming consistent with them. Callers of the four list and file helpers, such as the settings code that reads "ColorK.stg", need no change. I should still search the project for anything that refers to the old parameter names by string, which is probably nothing.

The edge cases are the ones that already exist. An unexpected language value such as "1" or anything unrecognised falls through with no suffix, and that must stay true. A missing file in `_readlistfile` still raises whatever File.ReadList raises. The rename must be complete inside each method. If I miss one reassignment, it would still name the old parameter, which no longer exists, so the method would fail to compile rather than quietly break language-specific files.

A test should confirm that for each "lan2FaEn" value of "1", "2" and "3", writing then reading a list round-trips under the right suffixed name. It should also check that the exists and delete helpers agree with the write path. A check that the link mask and justification calls still receive the value 1 would confirm the constant swap changed nothing.